The action menu no longer fits the rest of the app. It reads the load state in a way that doesn't match how other screens read it, and it doesn't state clearly that every menu button must be present. It should read the load state like the list screen does, so it keeps compiling and shows the right items.

In ActionMenu, createPopup looks up each id in menuIds with findViewById and sets a click listener on it. updateMenuContent reads app.loadState.value and compares it to StockViewModel.LoadState.MONITORING_TARGETS. StockListFragment already reads appViewModel.loadState.get(), so loadState is probably an observable field with a get accessor, not something with a value property. The menu therefore needs to read it the same way. Otherwise it won't compile against that type, or it will behave differently from the fragment. I'm switching the menu to get() instead of wrapping or converting the field just for this one class, because get() is the access pattern the code already uses.

For the button loop, I'm asserting that each lookup is non-null. If an id is missing, the failure should say so at that point instead of surfacing somewhere later. The nearby comment already says the binding must be non-null before updateMenuContent runs. A test should check that the monitoring branch appears only when the state is MONITORING_TARGETS.